CaptionLabel.setText has misleading parameter names. The last flag is called an ellipsis switch, yet callers pass true to wrap long question text. Alignment is passed as bare numbers like 1 and 8. I want the signature and its callers to say plainly what they mean, with label rendering unchanged.

Right now setText takes an int named alignFlag and a boolean named addEllisis. It passes both straight through to mainCache.setText and, when the background is not TRANSPARENT, to shadowCache.setText. The question, explanation and hint labels pass true together with a target width and then compare getHeight against a rect. That only makes sense if the flag turns on multi-line wrapping, not ellipsis truncation. So I am renaming the parameters to halign and wrap to match how the cache setText seems to use them. I am not adding an enum or a new overload, because the values already go through untouched.

At the call sites I will replace the literal 1 with Align.center, and add the Align import in TimerActor and the quiz input class. In libgdx, Align.center is probably 1, so behaviour should not change. The option labels pass 8, which probably corresponds to Align.left in libgdx. I still need to check that before swapping it for a named constant. A test should show identical layout before and after. Question text should still wrap at questionRect.width and fall back to smallFont when it is too tall. The timer digits should stay centred.